The "GamePrefs" SharedPreferences file is opened with a bare 0 as the mode, both in the activities and in their tests. Readers have to know or be told in a comment that 0 means private mode. The mode should be named explicitly everywhere, so the intent is obvious without comments.

Every place that opens "GamePrefs" passes the literal 0 to getSharedPreferences. That covers BetActivity, MainActivity and QuizGame1Activity, plus the Robolectric tests BetActivityTest, CabinTest, MainActivityTest and QuizGame1ActivityTest. The activity comments even spell out that mode 0 is MODE_PRIVATE, which shows the number alone isn't clear. MODE_PRIVATE is the named constant for 0, so switching to it leaves behaviour unchanged: the same file is opened the same way. The tests keep seeing the same prefs instance the activities write to.

Inside the activities, MODE_PRIVATE is reachable through inheritance from Context, so no import is needed there, and the explanatory comment can drop its "mode 0" note. In BetActivityTest and the other tests, the call goes through RuntimeEnvironment.getApplication(), so I need Context.MODE_PRIVATE and an android.content.Context import. No new test is warranted. The existing tests should still pass unchanged, which confirms they share the file with the activities.